The sparkler selection list no longer works with the shared screen base class that every screen extends. Its lifecycle, key and pointer hooks, bar text ids, layout call and view-origin fields still use old names. As a result, Canvases probably never registers the screen properly, never forwards commands or touches to it, and never frees its icons on exit. The list should again register with its bar texts, fill and free its item images, and respond to keys, taps and drags like the language menu and sparkler view do.

The selection list still speaks an older screen contract. It does registration in onShow, allocates the 16-slot imageIds and item arrays in onEnter, and frees icons in release. Commands go to keyPressed and the id comes from getId. Pointer input arrives through onPointerPressed, onPointerReleased and onPointerDragged, and positions are read from SparklerScreen.pointer. Drawing and hit-testing use viewX and viewY as the view origin. Registration also sets headerTextId and the two softkey ids, then calls setLayoutMode. The base class today declares initState, layout, onShow, onHide, handleAction, update, release, handleKey and getStateId. Its fields are topTextId, bottomLeftTextId, bottomRightTextId, offsetX and offsetY, and bar setup goes through layoutBars. None of the list's names line up, so it either fails to satisfy the abstract getStateId or, at best, inherits the empty defaults and goes silent. The sparkler view and the language menu are being moved to the same names, and I want this screen to match them.

The fix is to rename, not to add adapters. I could keep the old methods and have the base names call into them. That leaves two vocabularies for one contract, and the other screens are not doing it. Renaming in place keeps every screen readable the same way.

The hard part is that the renames chain into each other and two names change meaning. Today's onShow, the registration, becomes initState. Today's onEnter, the array setup, becomes onShow. Today's release, the image unloading, becomes onHide. Then the pointer-released handler takes the name release, following the base's comment that update, release and handleKey are press, release and drag by dy. If I do these out of order, or miss one, the unload code sits under release and runs on every tap, or allocation runs at registration. Each body has to land under its new name as a whole unit. The drag handler keeps its deltaY parameter, but it becomes handleKey(int).

Around those, I replace viewX and viewY with offsetX and offsetY everywhere: clip rectangles, the two corner images, icon, frame and text positions in drawItems, the scrollbar track origin, and both hit-test rectangles. viewWidth and viewHeight keep their names. Pointer reads move from SparklerScreen.pointer to SparklerScreen.instance, which the language menu already uses for pointerX, pointerY and isNearPress. The drag code also needs pressY from it, which still needs a look. The tap-to-activate path should raise action 5 through Canvases.sendCommand, so it reaches handleAction's case 5 the same way the select key does. I suspect skipTransition(5) never did that, but I should confirm before relying on it.

For edge cases, the right-edge scrollbar zone is still 20 px, set by the checks against screenWidth minus 20. The scrollbar still takes 11 px only when contentHeight exceeds viewHeight. A release still activates an item only when isNearPress holds and selectedIndex already equals the tapped row. addItem still does not check capacity against the 16 slots. I leave all of that behaviour alone and only change where it is reached from.

A test should pin the contract down. After registration, getStateId returns the state count taken at init, the top text id is 19, and the bottom texts are 4 and 5 with bar style 0. onShow allocates the arrays and onHide unloads the images. A press on a row selects it, and a press at or beyond the right-edge threshold sets dragging. A release on the same row sends command 5, and a drag left of the threshold shifts scrollOffset by the delta. Paint clipping should start at offsetX and offsetY.